Every fragment and dialog built on the view-binding base classes casts the result of requireBinding() to its own binding type at each use, for example ((FragmentLiveFaceFilterBinding) requireBinding()).recyclerView. The base class is already generic over the binding, so these casts add nothing. They bury what each line actually does, and the binding type has to be repeated and kept matching the generic argument. Each subclass should read its views straight through requireBinding(), with no casts and no change in behaviour.

In the live face filter fragment, onViewCreated, the delayed-scroll helper and scrollToPosition all reach the RecyclerView through ((FragmentLiveFaceFilterBinding) requireBinding()). The class extends KtBaseVBFragment<FragmentLiveF…>, so requireBinding() probably already returns the generic binding type. That would make every cast redundant. It also looks like the same pattern appears in the beauty fragment, the lucky gift record fragment and the PK follows dialog (which extends KtBaseVBDialogFragment). Before I rely on this, I still need to confirm that requireBinding() is declared to return the type parameter and not a raw ViewBinding. If it returned a raw ViewBinding, dropping the casts would not compile.

I could have kept the casts and stored the binding in a local variable once per method. The PK dialog already does something like that for ivReturn, llContent and recyclerView. That would still need a cast to create the local. Simply calling requireBinding() directly is the smaller edit, and it reads the same across every file, so I'm doing that. The locals the dialog already has stay as they are, and only the casts that feed them go away.

Behaviour does not change. requireBinding() is still called at the same points. The scroll helper still checks layoutManager != null before calling smoothScrollFromTo. A delay above zero still goes through postDelayed and anything else through post. The same cleanup has to go into each sibling fragment and dialog, including files outside the ones I'm looking at, so the codebase ends up consistent. Nothing here needs a new test. What I need to confirm is that the build compiles and that the existing screens behave the same: the filter list shows and the restored item scrolls into view, refresh and load-more still work in the record list, and the dialog still closes on the back arrow or a tap outside the content.